The track info panel in the radio activity builds five sections (artist, album, year, shoutcast and description), and each section uses the same three local variables. Two of those names are misleading. `trackInfoToCView` holds each section's heading view, and `trackInfoHeadingText` holds the TextView that shows the value, not the heading. Anyone reading or changing this block can easily confuse the heading with the value. The local variables should be renamed so each one says what it holds. The panel must behave exactly as it does now.

The block in question fills the track info view. For each of five fields it looks up three views by id: the heading (such as `R.id.artist_heading`), a separator line (`R.id.artist_line`) and a TextView for the value (`R.id.artist_text`). If the field string is non-null and has length above zero, all three are made VISIBLE and the value text is set. Otherwise all three are set to GONE. Every lookup is null-checked before use. The same three locals are reassigned for the album, year, shoutcast and description sections in turn.

The names are the problem. `trackInfoToCView` holds the result of the `*_heading` lookup, and "ToC" gives no clue about that. Worse, `trackInfoHeadingText` holds the `*_text` view, which is where the artist, album or other value goes, so its name points at the wrong view. Someone changing the heading styling would likely reach for the variable named "Heading" and edit the value instead. The line variable, `trackInfoLineView`, is already clear and stays as it is.

I am renaming `trackInfoToCView` to `trackInfoHeadingView` and `trackInfoHeadingText` to `trackInfoValueText`. Each name then matches its view id: heading with `_heading`, line with `_line`, and value with `_text`. Every read and write of both locals across all five sections has to change together. That covers the declarations at the artist section, the reassignments for album, year, shoutcast and description, the null checks, the setVisibility calls, the setText calls, and both branches of each if/else. If I miss one, the code simply won't compile, because the old names stop existing. That makes the rename easy to check. The types stay as before: the heading stays a plain View and the value stays a cast TextView.

The code suggests a bigger option: fold the five copies into one helper that takes the three ids and the string. That would remove most of the duplication. I am not doing that here. The description section differs from the others: after setting its text it fetches `R.id.scrollview` and posts a Runnable to it. A helper would need a callback or a special case for that. Keeping this a pure rename means the control flow, the order of calls and the visibility outcomes stay exactly as they are, and the change is easy to review. A shared helper can come later as its own step.

There are no edge cases in behaviour, since nothing but the identifiers changes. The null-or-empty checks on `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription` stay the same, as do the null guards on each looked-up view. The scroll post in the description branch is untouched. The names are local to this block, so no other code should depend on them, though a quick search of the file for the old names is worth doing. The layout ids themselves do not change.

Testing is about confirming nothing moved. An existing UI test for the track info panel, if there is one, should still pass: with a field populated, its heading, line and text are visible and the text matches; with a field null or empty, all three are GONE. A small instrumentation check that fills some fields and leaves others empty would pin this down for each of the five sections. Beyond that, compiling cleanly is the main check for a rename like this.